The main menu shows a button, positioned just above the Support button, that should no longer be displayed. Players should see the menu without it, and the Support button and the menu entries after it should keep working and stay where they are now.

In the menu setup of bb_menuscene_MenuScene, the code creates f_tempButton, sets its f_positionBox.f_y from f_menuOptionsPos.f_y plus a scaled offset of 100 in one branch, and then calls f_layer.f_drawables.m_AddLast2 on it. Right after that, the Support button block reassigns f_tempButton to a new ALabelButton. Dropping only that m_AddLast2 call is the smallest way to hide the button. The object is still constructed and positioned, but nothing draws it, and f_tempButton is overwritten right away, so it probably goes out of reach.

I'd rather not remove the whole construction block yet. It may register with the event manager or other lists through the constructor, which I still need to check. If it does, the hidden button could still take clicks, and that registration would need removing too. The Support button's layout does not depend on this button's position in the code shown, but I should check that nothing else reads its box. A test should confirm the layer's drawables no longer hold this button and that clicking where it used to be does nothing.